The home tab's match-list child handler is written against unclear helper types and a separate database-root holder. The rest of the home feature now uses the Firebase database types and the shared root in FirestoreHelper. Because of this mismatch the handler no longer fits the store it feeds. It refers to store fields and listener types that have moved. When a match is removed, it may detach listeners from a different root than the one they were attached to. I want the handler to use the same Firebase types, store fields and root as its sibling listeners. Its add, remove and ignore-change behaviour must stay exactly the same.

MatchSnapshotListener handles child events for the home match list. In c it converts the snapshot value to a MatchSnapshot. It adds the match only when getT1 and getT2 are both non-null and their derived text is non-empty, then schedules a refresh. In l it converts the same way and logs the removed key. It then tells the pending key listener, removes the mst listener for that key, and detaches the order listener from main/<matchKey>/o under a root reference. n only checks that the snapshot is non-null and ignores the change. Today all of this goes through unclear types: it extends androidx.activity.result.b_2, takes k00 snapshots, casts snapshot.b to i_2, trims with m_2.d0, and reads the root from DatabaseHolder.root as a d_2.

The sibling listeners, MstListener and OrderListener, and the mainListener in HomeMatchStoreImpl already take DataSnapshot and DatabaseReference. HomeMatchStoreImpl now exposes a keyListener field, which MatchLineControllerImpl.setKeyListener sets, so the old pendingSync read has no matching target. The listener maps are probably keyed to ValueListener now, because the store registers ValueListener instances such as mainListener. FirebaseLiveUpdates attaches its listeners under FirestoreHelper.remoteConfig. If this handler kept detaching from DatabaseHolder.root, the d call could run against a different reference than the one used for attaching. The order listener would then stay live for a removed match.

I will make the class implement ChildEventListener directly instead of extending the opaque base. The snapshot parameters become DataSnapshot. The value read becomes a cast of snapshot.b to IndexedNode and then .a.getValue(), which mirrors the current i_2 path. For the team-name check I will use kotlin.text.StringsKt.trim on the CharSequence. That is what the existing comment describes: a match is listed only if the derived text is non-empty. The sibling listeners already use StringsKt.equals in the same way. The map lookups become ValueListener. The detach uses FirestoreHelper.remoteConfig as the root. I considered keeping DatabaseHolder as a thin alias instead, but it would leave two names for one root and keep the risk of drift. Pointing straight at FirestoreHelper matches the other home files.

The edge cases should not change. If the conversion yields null, the event is dropped and no refresh happens. A null team name, or one that trims to empty, keeps the match out of the list. A null key listener or null map entries are skipped. A null remoteConfig root means no detach is attempted. The detach path stays main, then the key, then o, with d(orderListener). The removal log message and the n no-op also stay unchanged.

Other files still need to line up. HomeMatchStoreImpl must expose keyListener and removeMstListener with a signature that accepts a ValueListener. The mstListeners and orderListeners maps need that value type too, which I still need to confirm. Whatever registers this handler on the database must accept a ChildEventListener. DatabaseHolder and the old text helpers may end up with no callers, so I should check them before cleaning up.

A test should feed c a snapshot whose team names are whitespace-only and confirm the match is not listed. It should feed one with real names and confirm the match is listed and a refresh is scheduled. For l, it should check that the key listener receives the key, that the mst listener is removed, and that the order listener is detached at main/<key>/o on the remoteConfig reference. With a null root, l should complete without detaching.